The binding classes find their layouts through a separate hand-maintained layout ID holder, so layout IDs can drift away from the real resources. Each binding should inflate its layout directly by the app's generated resource ID, so that IDs always match the actual layout files.

Right now RowFieldDateTimeOverviewBinding.inflate passes LayoutIds.date_time_overview from app.res3 to inflateInternal, together with the default data binding component. That constant lives in a separate holder rather than in the resources the app actually builds, and nothing ties it to a real layout file. I want to import com.lanmenia.app.R and pass R.layout.date_time_overview. Here the layout name stays the same, so only the ID source changes. The attachToRoot handling and DataBindingUtil.getDefaultComponent() are unchanged.

I could keep the LayoutIds holder and just re-point its values. That would leave the same second table to maintain, so I would rather use R directly. The sibling bindings need the same switch. Some of their old LayoutIds names, such as buttonCard and divider, need to map to differently named R.layout entries, and their doc comments have to follow. Once nothing references LayoutIds, it probably can go away, but that still needs a look. A test should inflate each binding and check that the right binding subclass comes back without a cast failure.